When the page asks the native side to pick one contact, the number comes back to the page's callback as bare JavaScript. A plain run of digits only works by luck, as a JS number. A real number such as "+86 137-0000-1111" becomes broken script, and leading zeros are lost. The page should always get the picked number as a string, exactly as stored. Separately, the log folder should exist after a normal app start once storage permissions are granted. The tests should cover these behaviours rather than internal helper calls.

Today, when a contact is picked with request code 5, the activity reads the phone NUMBER column and loads a URL of the form `javascript:contactOneCallBack(13800138000)`. The number is pasted straight into the call. The existing test only passes because its fake provider returns eleven plain digits, which JavaScript reads as a numeric literal. Real contact entries look different. They have a leading plus, spaces and dashes, and sometimes a leading zero. With those, the callback either throws a syntax error in the page or gets a changed value. I want the fake provider to return "+86 137-0000-1111", and I want the loaded URL to be exactly `javascript:contactOneCallBack("+86 137-0000-1111")`.

The obvious small fix is to put double quotes around the value where the URL is built. I'd rather build a proper JavaScript string literal and escape any quote or backslash inside the value. Contact data is free text, and a stray quote would break the call just as badly as before. For this input the escaped literal matches the plain quoted form, so the test can assert the exact string. I still need to check how the contact-all path builds its callback and whether it should share the same quoting. That path's result is already a JSON array, so it probably must not be wrapped again. I am dropping the contact-all assertion from this test, so its current behaviour needs a separate look rather than an accidental change. The empty-cursor and null-number cases also need a check, so that they don't end up loading `contactOneCallBack("null")` or similar.

For logging, the old test called `initLogging()` on the application instance directly. That only proves the helper makes a folder. It does not prove the app does this on start. The test I want grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, sets `ContentValue.LOG_PATH` to a nested path under a temporary folder, calls the application's `onCreate()`, and then expects that path to be a directory. So I have to confirm that `onCreate` runs the log setup when those permissions are held, and that it creates any missing parent folders. The "a/log/" nesting makes sure of that.

The clipboard and version helper checks (`getClipboardText`, `clearClipboard`, `getVersionInfo`) and the drawer clean/exit confirm tests pin internal details and dialog wording, and the clean-cache test leans on a sleep-and-idle loop. I am taking them out of this test class. Whether the clean-cache and exit behaviours are still covered somewhere else needs a look. The other test classes are moving to a shared `TestSupport.await` instead of hand-written loops, which fits with this.

The float-button test no longer clicks grid item 6 to copy the host URL. It opens the panel, checks that it shows, and calls `dismiss()`. The drag half is unchanged: a drag must not open another dialog. This keeps the test about touch handling rather than about one panel entry and its toast.

The leftover imports follow from these changes. `GridView`, `TextView` and `ShadowToast` go. `Manifest` and `RuntimeEnvironment` come in for the permission grant and the application `onCreate` call. The test names also change so they say what they pin: the picked contact reaches the page as a string, and the log folder appears when the app starts with storage permissions.